On fast devices the clouds barely move or stall. When frames arrive less than 10 ms apart, the cloud gets no movement at all for that frame. The z-axis limit check also looks at the y position instead of z. In addition, clamping at the lower x boundary pushes the cloud the opposite way from the upper boundary. Motion should be smooth at any frame rate, and each axis should judge its own limits.

In `Cloud`, `normalizeToTime` computes `k` as `(now - lastTime) / 10`, which is long division before the float assignment. Any gap under 10 ms therefore yields 0, and the step becomes zero. The existing comment even describes this as intended, but at high frame rates it freezes the cloud. Dividing by `10f` keeps the fraction, so a short frame moves part of a step. The `!(k > 1)` cap still holds longer gaps to one step, so 10 ms and above behave as before. A gap of 0 ms gives no movement. I'll rewrite the comment to match.

The limit logic has two copy slips. The z test reads `this.yTranslate > -zlimit` where it clearly means `zTranslate`. The lower x clamp sets `xlimit + mSpeedX`, while the upper clamp uses `-xlimit - mSpeedX`, so the offsets point in opposite directions. I'll make the lower one subtract `mSpeedX` so both are consistent. The same three patterns appear in `Water`, `SunParts`, `Seagrass`, `Fish`, `Elephant` and `Waves`, so they get the same fixes. Other classes probably share this code too and still need a look. A test should check that 5 ms scales the step by 0.5, that 0 ms gives 0, and that a long gap returns the full value. It should also check that the z flag follows `zTranslate` and not `yTranslate`.